The file-stream dispatcher checks the result of session validation against bare numbers (10, 9, 8, 7) to decide which 401 error to return. Nobody reading it can tell which state each number means, and the check breaks quietly if those codes ever change. It should refer to the session states by the names the user context already defines, with each error response staying exactly the same.

Right now the dispatcher calls `me.validateSession()` and compares the returned int against the literals 10, 9, 8 and 7. Each branch writes a localized 401 message through `HandlerExceptionResolver` and sets `success = -1`. Judging by the messages, 10 means the user does not exist, 9 means the session does not exist or has timed out, and 8 means an internal error while checking. 7 is probably the timeout case; its message isn't visible in this fragment. The literals are the problem: they tie this class to `UserContext`'s internal numbering and hide what each branch is for.

I'll switch to `UserContext.SESSION_USER_NOT_EXIST`, `SESSION_NOT_EXIST`, `SESSION_ERROR` and `SESSION_TIMEOUT`. I need to confirm each one really holds the value it replaces, because a mismatch would quietly send the wrong message. I'm keeping the if/else chain and not rewriting it as a switch, so the change stays purely a renaming and the order of the checks doesn't move. Messages, codes and `success` handling stay the same. A test should feed each session state through and check the exact message, the "401" code and `success == -1`. It should also check that any other state still reaches whatever follows the chain.